When signing up at startup fails, the app gives no sign of it. If the server cannot be reached, or it answers with anything other than a success, the user sits on the start screen with nothing happening and no way forward except restarting. It should say that the connection failed and let the user try again with one tap.

In the same place, the "please update" prompt for a normal update never appears. When the Play Store app is missing, its browser fallback points at the wrong package and never opens.

Right now `singUp()` in `InitFragment` enqueues the sign-up call. On the success path it logs the body, saves the token with `Prefs.saveToken` and calls `startFragments()`. Any other response falls through the `if` without doing anything. A network failure reaches `onFailure`, which only writes to `Log` and `ClientLogger`. In both cases the user is stuck. I'll add one helper that both paths call. It shows an `AlertDialog` titled `R.string.attention` with the message `R.string.errorConnection`, and its OK button calls `singUp()` again. I prefer a user-driven retry to an automatic retry loop because it doesn't hammer an unreachable server, and it makes the failure visible.

Callbacks arrive asynchronously, so the fragment may already be detached. The helper returns early when `getActivity()` is null, so no dialog is built on a dead screen. If the retry fails too, the same path runs again and a fresh dialog appears, which is the behaviour I want.

The update prompt in the status-200, `"normal"` branch has two problems. It builds its dialog from `MaxTrack.getContext()`, and it never calls `show()`. A dialog needs an activity context, not an application-level one, so I'll build it from `getActivity()` and actually show it. That also drops this file's only use of `MaxTrack`, so its import goes. The download button's catch block sets a Play Store URL for `com.android.app` but then never starts the intent. It should point at `com.renrador.android` and call `startActivity(intent)`. `MainActivity` has the same wrong-package fallback and application-context dialog in its update handling, so it needs the same corrections. `LoginFragment`'s callback deserves a look too: it should skip work when the fragment is gone and guard against a null body.

A test should log in, point `Prefs.setIp1` at an address where nothing answers, and build `MainActivity`. It should then wait for the latest alert dialog and check that its message equals `R.string.errorConnection`. Finally it should switch the address back to the working server, click the positive button, and confirm the map then loads. That shows both the failure notice and that OK really retries.